BaseDialogFragment refers to its support-library types through the single-letter names `f` and `g` from `android.support.v4.app`. It extends `g`, `showAlertDialog` and `showAlertDialogFragment` take a `g`, and every `DataDialog.DialogListener` callback takes an `f`. The sibling implementers of that listener, such as the splash activity and `BaseFragment`, are being moved to the real `android.support.v4.app.DialogFragment` type. This class has to follow, or its `@Override`s stop lining up and the build breaks. It should use the real `Fragment` and `DialogFragment` types and keep its behaviour unchanged.

Today the class imports `android.support.v4.app.f` and `android.support.v4.app.g`. These names are unclear and say nothing about what they are. Their use tells me what they mean. `BaseDialogFragment` extends `g` and calls `isResumed()`, and the helpers pass a `g` as the target fragment, so `g` is the support `Fragment`. The listener callbacks take a dialog argument of type `f`, so `f` is the support `DialogFragment`. `onDialogTitleSideClick`, `onDialogNegativeClick`, `onDialogPositiveClick`, `isUrlClickable`, `onDialogListItemClick` and `onDialogUrlClick` all carry `@Override`.

The need comes from the other implementers of `DataDialog.DialogListener`. The splash activity and `BaseFragment` now declare these same callbacks with `android.support.v4.app.DialogFragment`. That probably means the interface itself declares `DialogFragment`, so a method here that takes `f` would no longer override anything. This class is also the base that hands a target `Fragment` to the dialog helpers, so its parameter types should match what those helpers expect.

The other files use the fully qualified name inline in each signature. Here I replace the two imports instead, because this file already imports from the package and inline names would only make the long signatures longer. Before doing so I still need to check that nothing else in the file imports a different class called `DialogFragment` or `Fragment`, which would clash.

The superclass becomes `Fragment` and not `DialogFragment`. The class extended `g`, and `g` is the plain fragment. Changing the hierarchy would alter behaviour, which is not the aim.

The method bodies stay as they are. `showAlertDialog` and `showAlertDialogFragment` still return null when `isResumed()` is false, and the listener callbacks stay empty apart from `isUrlClickable`, which still returns false. Subclasses of `BaseDialogFragment` that override these callbacks with `f` will need the same update. A search for remaining `android.support.v4.app.f` and `g` references across the project is still needed.

The main check is that the project compiles with every `@Override` resolving. After that, a small test should pin down three things. A subclass overriding `onDialogPositiveClick` with `DialogFragment` receives the call from an `AlertDialogFragment`. `showAlertDialog` returns null when the fragment is not resumed. `isUrlClickable` still returns false by default.